When a downloaded installer fails validation, the file is deleted but the download still carries on as if it had finished, so callers never learn it failed. Also, with several downloads active, tapping one notification can act on another package's download.

In the post-download handling, the else branch deletes `downloadFile` when the file is not valid. It then falls through to `getCallback(downloadInfo)` and the normal callback path, probably reporting completion for a file that no longer exists. I want that branch to call `onFailure` with an error message and return at once, so nothing downstream runs on the deleted file. The first argument to `onFailure` is passed as an empty string. What that parameter means and how callers use it still needs a look. A test should check that an invalid download ends in a failure callback and never a success callback.

The notification builds its `PendingIntent` with a fixed `requestCode` of 100 and `FLAG_UPDATE_CURRENT`. Every download therefore shares one PendingIntent, and the latest extras (downloadUrl, packageName, downloadStatus) overwrite the earlier ones. Keying the request code on `downloadTaskInfo.getPackageName().hashCode()` gives each package its own intent. Hash collisions are possible but unlikely. A null package name would now throw, which needs checking. A test should confirm that two concurrent downloads keep their own extras.